When a playable song loads and its content metadata lacks a movie rights value, an explicit flag, or a restricted-download flag, the observer crashes with a null-pointer error. The song should not fail to play. It should load normally, and the track should keep whatever default it already has for any of these fields the server leaves out.

In the loaded-content handler of PlayableLoadObserver, the path contentModel.data.head.headData.misc is forced with !! when building movieRightsStr. Only the final value is forced again, after safe calls along the path, when assigning track.explicit and track.restrictedDownload. The comment claims movie rights are always present, but in practice some items arrive without them. Any missing link in the chain, or a missing explicit or restricted_download value, throws and aborts track setup before b_2.f runs. Nearby lines such as the pName and attributeCensorRating reads already use safe calls, so the forced ones are the outliers.

For movie rights I'll use safe calls and fall back to an empty string. The existing TextUtils.isEmpty check then skips the assignment naturally, and nothing else needs to change. For the two flags, substituting a literal like false would overwrite the track's own default. Instead I'll assign only when a value is present, with a let on each. A test should load content with misc absent and with each field null. It should check that no exception occurs, that the track keeps its defaults, and that present values are still copied.